In xBottomSheet, the click listener that unchecks options sharing the clicked item's check-mark group uses a loop counter named `b`. The name says nothing about its role and reads poorly next to the surrounding loops. Rename it to a conventional index name without changing behaviour.

The click listener set on each item walks every child of optionsContainer. It skips anything that is not an xBottomSheetTextView. For each remaining view whose getGrbCheckMark() is non-null and equal to the clicked item's group, it calls setHasCheckMark(false). The logic is fine. The problem is only that the counter is called `b`, which suggests nothing like an index. The listener is created inside an outer loop, probably one using `i`, so `j` reads as the natural inner index. It also avoids shadowing, since a lambda cannot redeclare a local that is already in scope.

Before renaming, I need to confirm that no other `j` is in scope inside the lambda. If one were, the rename would fail to compile. I'll change the counter in the loop header, the instanceof check and the cast together, and leave everything else untouched. This is a pure rename, so no test change is needed. An existing test of single-selection within a group should still pass.